The purchases tab of a customer's detail often comes up without the sale figures: first purchase date, last order date and amount, order count and total delivery amount. The customer's reply can arrive before the screen is ready for it. The figures should appear reliably every time the tab is opened for a valid customer.

Today onAttach fires ServiceDaoImpl.getCustomerSale(customerId) right after loading customerBaseInfo, for any customerId above zero. The existing comment already names the flaw: the fragment only registers on EventBus in onCreateView, so a reply posted before then is dropped. Whether the figures show depends on how slow the network is. Making the event sticky or caching the reply would also work, but both add state for something that moving the call fixes outright.

I'll issue the request in onCreateView, inside the same branch that runs initView and initOtherView, after those calls. That should put it after the EventBus registration, though I still need to confirm the registration comes before that point. I have to check that this branch only runs for an id above zero. If it doesn't, an invalid id would now send a sale request, which onAttach never did; either way the sale request leaves onAttach, so I'll trim the onAttach comment to match. The click-handler comment stays as it is. A test should answer getCustomerSale, open the detail, tap the purchases tab, wait for the last order date and check the formatted figures, such as ￥12.50 and ￥300.00.